The VPN permission flow misbehaves on newer Android versions. The permission notification's PendingIntent declares no mutability, which newer Android releases reject. When the VPN fails to start, the error dialog is built even when the caller's context is not an Activity, which probably crashes. After the permission result has been handled and the dialog activity is closing, a later resume can start the whole request again. The permission flow should run once and fail cleanly.

Right now the VPN start error path builds an AlertDialog from whatever context it is given, guarded only by permissionDialogShown. A dialog needs an Activity window, so when the caller passes a service or application context, showing it probably throws. I'll add a check that the context is an Activity. A non-Activity caller then gets no dialog, but the error logging earlier in that method is unaffected. The notification path builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT so that repeated prompts share one intent with the latest extras. Newer Android releases require a mutability flag, so I'll add FLAG_IMMUTABLE. The extras still get replaced by FLAG_UPDATE_CURRENT on the creating side, so immutability doesn't undo that.

onResume reads the extras from getIntent() and asks again every time it runs. Once onActivityResult has finished the activity, a resume can still arrive, so I'll skip the work when isFinishing() is true. VPNPermissionInitialize has the same onResume shape and needs the same guard. Its branch without an EXTRA_INTENT currently reports success unconditionally and should report the real prepare() state instead. The other PendingIntent sites in NotificationHelper, NotificationUpdater and NotificationPresenter also need FLAG_IMMUTABLE. Tests should check that a resume after finishing asks nothing, that a non-Activity context shows no dialog, and that the notification's PendingIntent carries the immutable flag.